The three poster-building methods in SpreadImageUtil (getSpreadImage, getSpreadFreeBugImage and getPosterImage) take a parameter called imgUrl. It is not a URL, though: the value is a local file path that is decoded straight from disk. The misleading name invites callers to pass a remote address, which cannot be decoded, and makes the code harder to read and review. The parameter name and its Javadoc should make clear that a local file path is expected. Behaviour, signatures (apart from the parameter name) and output must stay exactly as they are.

Each of the three public methods takes a String named imgUrl. In getSpreadImage and getSpreadFreeBugImage the value goes straight into BitmapFactory.decodeFile and then into BitmapUtil.getCutBitmap, at 710 by 710 and 540 by 540. In getPosterImage it goes into BitmapUtil.getBitmap(imgUrl, 1), and the method returns null when that gives back null. decodeFile only reads from the local filesystem, so the value is plainly a path. BitmapUtil.getBitmap is probably path-based as well, though I still need to check that. The name imgUrl is the only thing suggesting a network address, and that is how a caller could end up passing a remote link and silently getting a null bitmap.

The fix I'm choosing is a rename to srcPath in all three signatures and their bodies. I also want to update the @param tags so the Javadoc matches the signatures. The Chinese descriptions (商品图片路径 and 图片地址) can stay, since 路径 already means path. I considered adding a check that rejects values starting with http, or downloading remote images inside these methods. Both would change behaviour and pull I/O concerns into a drawing utility, and the request is only about clarity. Java parameter names are not part of the call contract, so every existing caller keeps compiling and behaving the same. Nothing outside this file has to change. Call sites are still worth a quick look to confirm none of them actually passes a URL; if one does, that is a separate bug.

The edge cases stay as they are. A missing or unreadable file still makes decodeFile return null. In the two spread methods that null goes into getCutBitmap, and the resulting bitmap is added to the recycle list, which the comment says tolerates null entries. In getPosterImage the early return of null is kept.

No new tests are strictly needed for a rename. If there is coverage, it should pin down three things. A valid local path still produces a saved poster and returns its location. A nonexistent path in getPosterImage still returns null. The other two methods behave no differently from before when given the same file.